The calendar ability crashes with a ClassCastException when "save" or "remove" is called and the resolved context is not an Activity, for example when it falls back to the environment context. Callers should get a clear error result instead of a crash.

Right now the method takes the ability context and, if it is not a FragmentActivity, falls back to abilityContext.getAbilityEnv().getContext(). That fallback may well be an application context. The "save" branch then casts context to Activity when it passes it to CalendarProviderUtil.addCalendarEvent. A comment there even says the cast throws if the context is not an Activity. I expect "remove" needs an Activity the same way, but I should confirm how that branch uses context. Nothing guards either branch, so a non-Activity context throws instead of reporting failure through the ability's normal error path.

I want a single early check after the context is resolved. If the context is not an Activity and the name is "save" or "remove" (ignoring case), I return new ErrorResult("no activity available"). I prefer this to wrapping each cast in try/catch, and the comment above the cast becomes unnecessary. Other ability names must not hit the check, since they may not need an Activity at all. A FragmentActivity context still passes because it is an Activity. Tests should cover three cases: with a non-Activity environment context, save and remove each return that ErrorResult; the same context works for other names; and a real Activity still reaches addCalendarEvent.